The paged location list's view model no longer builds. It still uses the old load-state type, the old constructor arguments for the viewed-locations param, and a repository call that the location repository has since renamed. The rest of the location feature has moved to the consolidated paging package and the new param and repository names. This screen needs to follow them, with the same behaviour as before: the same page window, the same buy flags passed through, and the boundary callback and data source still working from one shared param.

PagedLocationViewModel builds a GetViewedLocationsParam and shares it with both ViewedLocationsBoundaryCallback and the DataSourceFactoryDelegate. It passes numberOfDays = 0, buyGiftCard = buyGc and membershipPlan = buySeries. It exposes networkState as LiveData<LoadState> from com.galrelor.brandedapp.paging, and it gets its data source from locationRepository.getAllLocations2(locationsParams). Around it, the boundary callback now imports LoadingState from that same paging package, and ChooseLocationViewModel builds its param with page = -1. So the param's fields are now page, buySeries and buyGc, and LoadingState is the state type this view model should expose. The data source call becomes getLocationsAsDataSource(locationsParams). The old name getAllLocations2 is overloaded and is also used for the remote flow, which the boundary callback now gets from getAllLocations.

This is a rename, so I keep the values exactly as they are. The page stays 0, and buyGc and buySeries still come from the same constructor values. I pass them as named arguments, so the changed parameter order in the param can't swap the two flags silently. I also rewrite the explanatory comment to say page instead of numberOfDays. It still holds that this screen asks for 0 while ChooseLocationViewModel asks for -1, so the two screens query different windows. Anything that observes networkState probably has to switch to LoadingState as well, and I still need to check those observers.

A test should confirm that the view model's param has page 0 and carries buySeries and buyGc through unswapped. It should also confirm that the data source is built from the repository using that same param instance the boundary callback receives.